The Robolectric test classes call framework types by fully qualified names inline, such as org.robolectric.Robolectric.buildActivity, which makes them noisy and out of step with the imports around them. The tests should read cleanly, with their behaviour left as it is.

In RulesTest, the helper that drains the gallery's started activities builds the portions activity with a fully qualified org.robolectric.Robolectric.buildActivity call. Every other Robolectric type used nearby, such as RobolectricTestRunner, ActivityController and ShadowToast, already comes through an import. JobsTest has the same habit with Robolectric, android.os.Looper and android.view.ViewGroup. Nothing is broken; it is a readability inconsistency, probably left from quick edits. I will import org.robolectric.Robolectric here and call Robolectric.buildActivity. I need to check that no other class named Robolectric in this test clashes with the import.

In JobsTest I will do the same and also import Looper and ViewGroup, so the idleFor call and the findText recursion use short names. I am keeping the change to imports only and not moving the helpers into a shared base class. That would be a larger refactor than this cleanup needs. Behaviour must not change, so no new test is needed. The existing RulesTest and JobsTest cases should compile and pass as they do today.